Several whiteboard drawing bugs in DrawInfo need fixing. Undo removes the last graphic in the list instead of the one being undone. A viewer who is not allowed to draw still gets their strokes rendered. Circles are drawn offset up and to the left of where they belong. The straight-line pen crashes or misbehaves when it has no points. Rendering and undo should match what users actually drew.

Four separate defects in DrawInfo. In the undo loop, I walk backward from the end looking for the first graphic whose drawId is non-empty. I send that graphic's drawId to CCAtlasClient.undo, but I always remove index graphics.size() - 1. When the tail entries have empty drawIds, that removes the wrong element, so local state and the server's undo drift apart. The fix is to remove index i, the element actually matched. In the path draw, canDraw(viewerId) is called and its result is discarded, so the permission check does nothing. It should return early when canDraw is false, before any points are touched.

The circle code computes the radius from height only, which keeps the shape round, and I keep that. But it subtracts the radius from both center coordinates, treating x and y as a bounding-box corner while passing them to drawCircle, which expects a center. So the circle ends up shifted by r on each axis. The normalized x and y are probably meant as the center, so I pass x*width and y*height directly and drop the comment that documented the offset. The straight-line pen reads points.get(0) and the last point unconditionally, so an empty list throws. I add an isEmpty guard that returns early. Tests should cover four cases: undo with empty-drawId entries at the tail, a forbidden viewer producing no drawing, the circle center landing at the scaled coordinates, and an empty line not throwing.